The BI filter SQL generator produces "in" and "not in" list conditions with no space between the column path and the operator, for example `"col"in('kettle')`. That text is malformed and hard to read. It also emits an empty condition when a value list is empty, which corrupts the combined filter expression. The wanted result is correctly spaced list conditions, and empty lists that drop out of the filter entirely so the remaining conditions still form valid SQL.

Right now BiFilterBuilder appends getOp(op) straight after pather.path(column) when it builds list conditions, so the path and the "in" or "not in" keyword run together. The existing test listsFromCollectionsAndArrays expects that unspaced form, which means it locks the bug in. When the value list is empty, filter_sqlexpr probably returns "" or null. calFilter adds that to cookies anyway, so the AND/ALL join can end up with a dangling piece. An empty branch causes the same problem.

My plan is to put a space before the operator, and to strip "" and null from cookies after both the entries and the branches have been gathered. That way an empty entry counts as no condition at all. If every cookie goes, calFilter already returns null. So RoleSetRowFilter has to cope with genSql returning null, and its comparison with the stored expression needs a null-aware check. I also want the data object name restored in a finally block, so an exception can't leave it renamed. For tests, I'll update the list expectations to the spaced form and add a case where an ALL filter with an empty INLIST plus QTY > 1 yields only the QTY condition.